Creating a folder with a name that is already in use gives two separate entries with that same name in the vault. Before they are saved, two folders with the same name should count as one folder, so the list never shows duplicates. The rules test should pin this down.

Today FileDirectory.equals compares saved folders by id. When either side has no id, it falls back to reference identity. Two unsaved folders both named "A" are therefore unequal, so MainFileActivity.addFile can list the same name twice. The existing rules test even asserts this: it adds both and expects two directories. I want unsaved folders compared by dirName instead, using TextUtils.equals so a null name is handled. Saved folders stay compared by id, and a null argument still falls back to Object.equals. The doc comment has to say that saveDirectory keeps names unique, which is what lets name stand in for identity before a save. addFile then bails out when fileList already contains an equal folder.

I rename the test and rewrite it. Two fresh "A" folders must be equal, and "A" and "B" must not be. Adding a second "A" after the first must leave one directory in the manager. The part about a reloaded saved folder equalling the original after saveDirectory stays as it is. The vault flow test should also confirm that the folder list shows only the distinct names.